The write-report screen has three bugs. When the parent fragment has no location, the screen requests one and shows the address, but it never keeps the location, so the report goes without it. When the picture list is replaced from a new selection, the grid does not always refresh properly. When image compression fails, the picked images are dropped from the report and the user only sees an error. Instead, they should still be attached, falling back to the original file for any image not compressed.

In the view setup, `location` comes from the parent `CommunityFragment`. When that is null, `AmapLocationHelper.requestLocation` is called, and its `onLocationReceived` only writes `locationInfo.getAddress()` into `addressView`. The field stays null. Whatever reads `location` later, probably the submit path, still sees nothing. I assign `location = locationInfo` in the callback before setting the text. I keep the null-address handling as it is.

In the list-replacement method, the adapter is told about a removal of `originSize` items. Then the list is refilled with the new paths plus the null placeholder, and it signals `notifyItemRangeChanged(0, pictures.size())`. After a full removal there are no items to change, so the adapter's count no longer matches the list. The new items should be announced as inserted. I switch to `notifyItemRangeInserted` over the new size. The surrounding comment needs updating to match.

The compression failure callback dismisses the dialog and calls `showCompressError(images)`, and nothing else. The images never reach `pictures`. I handle them the way a successful pick probably does. First I take the trailing null placeholder off the list. Then for each non-null `TImage` I add `getCompressPath()` if `isCompressed()`, otherwise `getOriginalPath()`, and put the placeholder back at the end. A single `notifyDataSetChanged` is simplest here, since the list is changed in several places. I skip null entries defensively. I still need to check whether the success path caps the picture count, and if so, apply the same cap here. A test should cover three things. A fresh location request should populate `location`. A replacement should leave the adapter count equal to list size. A partial compression failure should add every image with the right path, keep exactly one trailing placeholder, and still show the error.